Showing a float banner fails today: after positioning it, the code queries the SDK config and then throws, so the banner is never added to the window. Banners should appear again. In a portrait game they should sit below the status bar. In a landscape fullscreen game they should lay out over the display cutout, the way the game does.

In FloatBanner's show path, the code computes layoutParams.x and sets y to the banner margin dimension. It then calls OperateCore.getInstance().getConfig() and hits throw null. The surrounding catch swallows the exception, so the view is never added and the showing and attached flags are never set. The placement has to depend on the game's orientation, which the config exposes through isLandscape(). For landscape I apply StatusBarHelper.applyToLayoutParams so the window takes the short-edges cutout mode. For portrait I add StatusBarHelper.getStatusBarHeight(activity) to y, because the status bar stays visible there. After that I call windowManager.addView and set isShowing and isAttached.

StatusBarHelper.checkRuntime and NavigationBarHelper.isNavBarSupported stop at the same broken spot, and they read the same flag. They get the same fix, so the whole SDK agrees on orientation. The tests should pin down these cases:
- portrait gives y = margin plus the status bar height;
- landscape gives y = margin and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES;
- queued banners still show one after another.